ConfigViewModel still builds against the old tracker, common-parameter and model types and the old model-creation hook on BasePresenter. The rest of the app has moved to the unified tracking and base-model packages, so this view model needs to match them and compile with the updated presenter contract.

Today ConfigViewModel imports Tracker from app.analytics.event, CommonParams from app.core.track and Mode from app.core.mvvm. It overrides createModel() returning Mode, and that override creates the getConfig AppLiveData and registers its observer. The sibling view model PageViewModel now overrides observeLiveData() returning BaseModel from app.base.model. The Java reporters now call Tracker from app.track.core and CommonParams from app.base.util. So BasePresenter's abstract hook has probably been renamed and retyped, and this class no longer compiles as it is.

The fix is to rename the override to observeLiveData(), return BaseModel, and point the three imports at the new packages. I keep the body as it is, so observers are still registered when the model is built. The comment inside the body still says "createModel" and should be checked. A test should confirm that a config result posted after observeLiveData() runs reaches the SettingCallback. It should also cover the existing behaviour when isWelfareHost is null.